The fragments are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(LinearLayout) actionBar.getCustomView().findViewById(...)`. They are redundant with the generic signature that infers the view type from the assignment target. Lint flags them as redundant, and they make the view-binding code noisy. The wanted outcome is the same behaviour without these casts, applied consistently across the tutorial screen and the other fragments.

In `Tutorial`, `actionbarSetting()` casts the three custom action bar views to `LinearLayout`, `TextView` and `ImageView` before assigning them to the `actionbarbg`, `actionbar_title` and `actionbar_back` fields. In `onCreateView`, the local `tutorial_continue` and `tutorial_skip` are cast to `TextView`. In each case the declared type of the field or local already tells the compiler what `<T extends View>` to infer, so the casts add nothing. Removing them leaves the runtime behaviour unchanged: a mismatched view id would still fail with a ClassCastException at the assignment, just from the generated cast.

I'm keeping the typed declarations rather than widening everything to `View`. The later calls only need `View` methods like `setOnClickListener` and `setVisibility`, but the fields are passed to singleton helpers that probably expect the specific types. Where a result is used only inline, as in the other fragments' `setOnClickListener` or `setAlpha` calls, I can drop the cast outright. The same cleanup goes through the setup-step and Wi-Fi setup fragments. The only thing to verify is that the project compiles against an SDK and support library where `findViewById` is generic. No behavioural test is needed beyond the screens still inflating and responding to clicks.